The document reader gives no way to take a scanned page's text out of the app. Users who want to paste the recognized text elsewhere have to read it aloud or retype it. Add an export option to the reader that copies the document's text, as the reader shows it (translated when translation is on), to the clipboard. Add a test that checks the copy.

The reader fragment has buttons for paging, play, rescan and translate, but nothing for export. The pieces for it mostly exist already. The copy extension `copyProcessedText` and `ProcessActionCallback` are both private. There is an export bottom sheet that takes an action callback. The copy helper reads `convertedText` from the fragment and imports the wrong R. The callback calls `processWithCreditCheck`, which the fragment does not have yet. So the work is to connect these rather than write a new clipboard path. I add an `exportButton` to the layout and binding, and its tap shows `DocumentExportBottomSheetFragment` with `ProcessActionCallback(this)` in `childFragmentManager`. The helper and the callback become internal. The fragment gets `convertedText` and `processWithCreditCheck`.

The text should match what the user sees. Each page's blocks go through `translateText`, one line per block, with a blank line between pages. When the source language is "auto", each block uses its own language code. Null pages are skipped. Only COPY works for now. TXT, PDF and share show the generic error toast rather than doing nothing silently. The copy helper also needs `maybeShowFeedback`, so I add that too. The test scans one page, taps export, finds the sheet among the reader's child fragments, and clicks `copyButton`. It waits for the clip to appear because the copy runs in a coroutine, then checks the trimmed clipboard text equals the page text.